The sync and loader code returns and inspects its own ApiResponse wrapper around network calls, while the calls themselves come through Retrofit. The home content sync and the other loaders should work directly with Retrofit's Response and its accessors, so that all call sites handle HTTP replies the same way.

Right now HomeContentSync.fetchPageResponse returns an ApiResponse<GsonMusicPageResponse>. Its sibling loaders, such as GenreBlockPageLoader, GenreBlockManager, MusicActivitySync and ProfileSyncManager, read status and headers through getCode() and getHeaders() on that wrapper, and all but ProfileSyncManager read the body through getBody(). Switching the return type to retrofit2.Response means every caller moves to code(), body() and headers(). Apart from ProfileSyncManager, which keeps App.api(), those loaders are also moving from AppServices/AppServices2 to App2. In this file I am importing Response and HttpException, probably so non-200 replies can be raised as HttpException with the Response attached, the same way ProfileSyncManager does.

The status branches stay as they are. In GenreBlockManager, 200 continues, 404 stores an empty range, and anything else throws. In MusicActivitySync, 304 returns without touching the stored version. The exception constructors ApiException3 and ServerErrorException need checking to confirm they accept a Response. A test should pin down that the page-fetch callers still behave the same for 200, 404, 304 and other status codes.